The settings screen's banner ad listener extends an unclearly named class, i.i.b.b.a.c, and overrides methods named z() and q(int). That makes it hard to read and to maintain. It should be written against the Google Mobile Ads AdListener, using its load and failure callbacks, with the same visibility behaviour as today.

Today SettingsLoadingListener extends i.i.b.b.a.c. Its z() makes bannerContainer visible and hides advertiseText. Its q(int) shows advertiseText again, whatever the argument. Going by the doc comment and by what each method does, z is the load callback and q is the failure callback, so they match onAdLoaded() and onAdFailedToLoad(int) on AdListener. I plan to switch the superclass to AdListener, import it, rename the two overrides, and update the comment so it names the real callbacks. Whether this SDK version still has the int overload of onAdFailedToLoad needs a check. If it doesn't, @Override will not compile.

HomeAdListener has the same shape and gets the same treatment, so the two banner listeners stay consistent. The interstitial listener moves to InterstitialAdLoadCallback. Activity_Setting probably still needs a look, to confirm it attaches this listener to a real ad view and that the fields it uses keep their names. A test should confirm two things: onAdLoaded shows the container and hides the text, and onAdFailedToLoad shows the text for any error code.